SetFlagCoroutine, which pushes a Boolean flag into a FlagStore, is built on project-local coroutine types (SuspendLambda, Continuation2, CoroutineScope, ResultUtils) from packages such as continuation, coroutines and scope. It is not built on the standard Kotlin coroutine classes. Its create method also takes its arguments in a different order from the standard one. Because of this, the class does not fit cleanly with kotlinx coroutine builders. It should work as a normal Kotlin suspend lambda, launchable from a real CoroutineScope, and keep its current flag-setting behaviour.

Today the class extends a SuspendLambda from a local continuation package and implements Function2. Its invoke casts the second argument to Continuation2 and the first to a local CoroutineScope. It then calls create(continuation, obj) and runs invokeSuspend with Unit. invokeSuspend calls ResultUtils.throwOnFailure and returns AppHelper.setLiveDataIfChanged(store, flag). The logic is fine. The problem is the types around it: the standard kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion). The current create(Continuation2, Object) matches neither that name pairing nor that order, so it cannot be the override the runtime calls.

I will point every import at the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I will reorder create's parameters so the scope comes first and the continuation second, and change invoke to pass them in that order. I could keep the old parameter order and add an adapter, but that would leave two shapes of create, and @Override would still not line up with the real base class. Flipping the order is the only way the override compiles. The constructor keeps arity 2 and still copies store and flag, so create still returns a fresh instance carrying the same values.

The sibling coroutines in this package and nearby packages need the same migration, including ShowToastCoroutine, ForegroundServiceCoroutine, LoadCacheCoroutine and the toast variants. Leftover references to the old local packages probably need a check. A test should check three things: invoking with a scope and continuation returns what setLiveDataIfChanged returns, each invoke creates a new instance, and a failure Result passed to invokeSuspend throws before the store is touched.